The coin history screen attaches a Firebase value listener to the user's withdrawals node and never removes it. After the screen closes, the listener keeps firing and holds the activity and its adapter. The listener should stop when the screen is destroyed, so closed screens no longer receive updates or stay in memory.

Right now HistoryActivityCoins calls addValueEventListener on withdrawals.child(user.getUid()) with an anonymous ValueEventListener. The code comment itself says it stays attached and runs on every later change. Nothing ever removes it, so each time the activity opens, another listener is added. Every old one keeps a reference to the destroyed activity and keeps calling adapter.notifyDataSetChanged on a list nobody sees. Because the instance is anonymous and not stored, there is also nothing to pass to removeEventListener.

I will keep the listener in a historyListener field and override onDestroy to remove it from withdrawals.child(user.getUid()). That builds an equal reference to the same path. I am pairing it with onDestroy rather than onStop so the behaviour stays the same while the screen is backgrounded, and the comment will say it now lasts until onDestroy. onCancelled closes the screen, which still reaches onDestroy. The same leak exists in HistoryActivity, WatchActivity and DiceActivity, so they get the same fix. A test should check that after the activity is destroyed, a change to the node no longer calls onDataChange.